The GDT macro replacement helper can crash when the ad server's response body is empty, null-valued, or not valid JSON. Instead, the helper should keep its existing fallback result and log the problem, so a bad server response never takes down the news feed.

Right now the helper builds the macro-replaced URL, issues a GET through RequestApi, and on success assigns the Gson result straight to `functional`. Two things go wrong. If the body is empty or the JSON literal null, Gson returns null, `functional` becomes null, and the debug log call `functional.toString()` right after throws a NullPointerException. If the body is malformed, Gson throws an unchecked JsonParseException (probably a JsonSyntaxException subclass), and the only catch is for NetException, so it escapes.

I parse into a local variable and overwrite `functional` only when the result is non-null. That keeps whatever default `functional` was set to earlier, which I still need to confirm is non-null. I also add a catch for JsonParseException next to the NetException one. A test should feed an empty body, "null", and garbage text, and check each time that the method returns the default bean without throwing.